When the Python interpreter meets an operator between two integer operands that it does not evaluate, such as floor division "//" or a comparison, it still reports the expression as handled. The result then comes out as an int number with no value. Such expressions should be left unevaluated, like other things the analyzer cannot work out, so the rest of the script's lineage stays correct.

In interpretArithmeticalExpression, once both operands have original type INT and parse as integers, op is set to type NUMBER and original type INT. Only then does the operator get matched against -, +, *, /, % and **. An operator outside that chain falls through with no value set, and the method still returns true. So "7 // 2", or a comparison between two ints, comes back as a claimed int NUMBER with no value, and callers treat it as evaluated. The comment above the branch even records this behaviour.

I'll add an else branch that returns false for any operator not in the list. The type and original type will be set only after a value has been computed, so an unhandled operator leaves op untouched. The other choice, evaluating "//" here, isn't what's asked. The point is that unknown operators must not claim success, and returning false matches the existing path for non-integer text such as "1.5". The Javadoc @return and the inline comment need rewording to say the method returns true only for the listed operators. The SparkImportJobTest case for what cannot be worked out gains "sizes.count(7 // 2)" over a list of ints. A test should pin down that this floor division is passed over and that the script's other writes keep their lineage.